The code that looks up a Firestore collection holds the result in a variable whose type is an in-house alias, `docstore.CollectionRef`. Other call sites use their own unclear alias names. I want one consistent, recognisable Firestore collection type everywhere, so the code reads plainly and type checks line up across files.

In ContinuationDispatcher, after a comment is removed from the local `comments` list and the adapter is notified, the code gets the "posts" collection through `postDetailActivity.getFirestore().collection("posts")` and stores it as a `CollectionRef` imported from `docstore`. Then it reads and checks `postId`, and the server-side count is decremented even when the comment was not in the list. The value really is a Firestore collection reference. Elsewhere the same value appears under other opaque names, such as `O3.b_2` and a Kotlin alias `VideoRequest`, so readers cannot tell it is all the same thing.

I replace the `docstore.CollectionRef` import with `com.google.firebase.firestore.CollectionReference` and retype the local. The behaviour stays the same: same collection, same postId check, same decrement path. The other call sites in CommentOptionsListener, MessageActionListener, PostDetailActivity, the video stat writers and CategoryLoader move to the same type. Any remaining use of `CollectionRef` elsewhere in this file still needs a look. A compile plus the existing comment-delete flow is probably the real test. It should confirm the decrement still targets `posts/{postId}`.